The hostname verifier accepts any host ending in one of the two retailer domain suffixes without checking that the server's certificate actually belongs to that hostname. It should accept a connection only when the suffix matches and the certificate is valid for the requested host.

Today `GAHostVerifier.verify` lowercases the hostname with `Locale.US` and returns true whenever it ends with ".retailer-one.example" or ".retailer-two.example". The `sslSession` argument is never consulted in that final check. So the certificate presented in the session plays no part in the decision, and a name match on the suffix is enough. I want to keep the suffix restriction as an allow-list and add the standard check that the peer certificate covers the hostname.

Writing my own SAN/CN matching against `sslSession.getPeerCertificates()` would duplicate wildcard and IP rules. Delegating to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession)` reuses the platform's logic. I pass the original `hostname`, not the lowercased copy, and leave the default verifier to handle case itself. Putting the suffix test first with `&&` means hosts outside the allow-list are rejected without calling the default verifier.

Tests should cover three cases. An allowed-suffix host whose certificate matches is accepted. An allowed-suffix host whose certificate names a different host is rejected. A foreign host is rejected no matter what certificate it presents.